When an ordinary phone call comes in while a user is in an Agora voice call, nothing records it. The call screen prepares a phone-state filter but never listens with it, so these interruptions never reach our analytics. We want every incoming-call ring during an Agora call reported as a tracking event. The event should carry the user id and the project, batch and package of the current invitation, so we can link dropped or poor recordings to phone interruptions. Listening must stop when the call screen is torn down so nothing leaks.

Inside its setup try block, AgoraPhoneActivity builds an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED and gives it Integer.MAX_VALUE priority. Then nothing uses it. No receiver is attached and nothing is registered, so the activity never learns that the phone is ringing. The intent is clear from the filter. Only the wiring is missing.

The project already has a TelephonyReceive receiver that reports state through an OnPhoneListener with idle, off-hook and ringing callbacks. I'll keep one instance as a final field, set its listener, and register it with the existing filter. I prefer this over a PhoneStateListener registered on TelephonyManager, because it reuses the filter and the receiver the codebase already has. Only ringing matters here. In onPhoneRingingCallBack I send an AppBuriedCpointSave through BuriedPointPlugin.onStop, using the same builder style as the other tracking calls. It gets event field "phoneCallIncoming", a description meaning "incoming call", project type 3, the user id from getMKUserId(), and the project, batch and package ids from mRemoteInvitationBean. The idle and off-hook callbacks stay empty.

Teardown needs a matching unregisterReceiver. The natural place is next to cancelCallTiming() and mCorpusRepository.clear(), where the activity already releases its call resources. One risk is that unregisterReceiver throws if the receiver was never registered. The setup path turns any exception into an IllegalStateException, so an activity that failed before registering probably never reaches that cleanup normally, but I should still check. I also need to confirm mRemoteInvitationBean is always set before a ring can arrive. If the broadcast lands while it is still null, the callback would throw inside the receiver. Whether the ringing broadcast needs READ_PHONE_STATE on the target SDK levels also needs a look.

A Robolectric test should start the activity with a populated invitation bean. It should send an ACTION_PHONE_STATE_CHANGED broadcast with the ringing state and assert that one tracking event is produced with field "phoneCallIncoming" and the bean's ids. It should also send idle and off-hook broadcasts and check that they produce nothing. Finally, after destroying the activity, it should confirm the receiver is no longer registered, so a later ring triggers nothing.